The search screen's binding class, and several others like it, refers to views, drawables and colours by raw integer IDs instead of named resources. Those numbers only match one particular build. Once resources are added or reordered, the filter arrows, tab text colours or view lookups can silently point at the wrong resource or fail at runtime. Nobody reading the code can tell which resource each number means either. The bindings should refer to resources by name, so they stay correct across resource changes and say what they mean.

Today SearchFragmentBinding fills sViewsWithIds in its static block with nine bare integers mapped to the indices 13 through 21. In executeBindings it picks the filter arrow drawables for tvIndustry, tvCity and tvScreen with literals like 2131231087 and 2131231088. It picks the selected text colour with 2131099719. The unselected colour already comes by name from com.luck.picture.lib.R.color.blue. So the one file mixes two styles, and only the named one survives a change to the resource table.

The cause is simply that these numbers are frozen resource IDs. Resource IDs are assigned at build time and are not stable. Adding a drawable or colour anywhere in the module can shift them. When that happens, getDrawable or getColorFromResource either loads an unrelated resource or throws. Worse, the sViewsWithIds keys stop matching the layout, so the binding may attach fields to the wrong views or to none at all. Nothing at compile time flags this.

The fix is to resolve every one of these through the module's R class, so I import com.dorvenix.databinding.R. From the usage I can tell what each number stands for. The selected/unselected pair is the filter arrow drawables, ic_filter_arrow_selected and ic_filter_arrow_normal. 2131099719 is the normal text colour. The nine view keys are ll_tags, tabLayout, ll_price, viewPager, ft_province_list, ft_city_list, ft_area_list, ft_industry_list and recycler, in that order. I still need to confirm each name exists in that R and matches the layout before relying on it. Keeping the numbers and adding comments is worse, because comments would go stale just as silently.

A couple of details need care. In a library module R fields are not compile-time constants. That is fine here because they are only passed as arguments to put, getDrawable and getColorFromResource, never used as switch labels. The import must not clash with an existing R import. In SearchFragmentBinding I need to check that no other R is imported; only the fully qualified luck R is referenced. BuySearchSelectItemBinding2 already imports some other R, so there I write com.dorvenix.databinding.R in full instead. SearchFragmentBinding still takes its unselected tab colour from com.luck.picture.lib.R.color.blue. Whether that should also move to this module's colour still needs a separate look, and this work doesn't touch it.

The same treatment applies to the sibling bindings. ProductDetailInfoBinding uses raw numbers for its sell-count dimensions, the price red, and the stock drawables and colours. SafeInfoBinding uses them for the back arrow, the credit-code string, and the safe/danger state icons. BuySearchSelectItemBinding2 uses them for the check/arrow drawable and the selected blue. Each of those needs the import and the named references. Other binding files probably carry the same pattern and need a search for long literal IDs.

A test should pin down that the static mapping binds the right views. After inflating the search layout, the tabLayout, viewPager and recycler fields should be the views carrying those IDs. It should also cover the drawable and colour choices. With the industry, city or screen flag true, the text view gets ic_filter_arrow_selected; with it false, it gets ic_filter_arrow_normal. With isCity true, tvCity takes text_normal. Those checks would catch any future drift.